The type-checking code in ValuesValidator compares schema field types and Java wrapper types against bare integer literals (1, 2, 3, 4 and 0). A reader has to know the numbering by heart or lean on nearby comments to tell that 2 and 4 mean record fields, 3 means an object field, 1 a string field, and 0 an unset wrapper type. Please make these checks use the named constants the schema classes already define, so the intent is readable and the validator keeps pace if the numbering ever changes. Validation behaviour must stay exactly the same.

Today the validator's type logic rests on literals. When recursing into a nested record, it tests whether `nsf.getType()` is 2 or 4. In the dimension and type check it treats a field of type 3 whose wrapper type is 0 as accepting anything, if scalar, or any array or table, if it is a list. It folds type 4 into 2 before the mismatch checks. Then it picks an error message by type: 2 expects values, 1 expects a string, and 3 checks the value's class against `JavaWrapperType.getClasses()` unless the wrapper type is 0. The branch for an unrecognised value repeats the type 3 and wrapper 0 test. The comments have to explain what the numbers mean, which shows the code does not say it by itself.

NSField and JavaWrapperType are the classes that own these codes, and they probably already expose them as constants: `FIELD_STRING`, `FIELD_RECORD`, `FIELD_OBJECT` and `FIELD_RECORDREF` on NSField, and `JAVA_TYPE_UNKNOWN` on JavaWrapperType. Before relying on them I need to confirm that their values really are 1, 2, 3, 4 and 0. A swapped pair would change which values get rejected, and a pure renaming must never do that. I would rather reference those existing constants than declare private copies in ValuesValidator. Private copies would just be the same magic numbers one step removed, and they could drift from the owning class.

The fold of `FIELD_RECORDREF` into `FIELD_RECORD` deserves care. It reassigns the local `fieldType`, and every later comparison depends on that. With named constants the reassignment reads as what it is: a record reference is checked like an embedded record. I keep it as a reassignment and don't widen each later branch to test both constants, because that would alter the structure for no gain. The `cs[wrapperType]` index stays as it is. It depends on the wrapper codes being indexes into `getClasses()`, and the guard against `JAVA_TYPE_UNKNOWN` runs first in both places, just as the guard against 0 does today.

Some comments still talk about "field types 2 and 4" and "Field type 4 has already been folded into 2". Once the code uses names, those numbers are redundant but not wrong, so rewording them is optional. I should also check the rest of the file for other bare type or wrapper literals so the file ends up consistent. I won't touch the `valueType` and `valueDim` comparisons, since they already use the validator's own `TYPE_*` and `DIM_*` names.

Nothing outside this file needs to change, because only comparisons and the one fold assignment are rewritten and no signatures move. The one dependency is that ValuesValidator can see the constants on NSField and JavaWrapperType, which should hold since it already uses both classes.

Tests should pin down that behaviour is the same. A scalar object field with no wrapper type accepts any value. An object list with no wrapper type accepts an array or table but not a scalar. A record field and a record-reference field both report the values-expected mismatch for a string value, and both recurse into a scalar IData. A string field given an IData reports string-expected. An object field with a wrapper type reports a class mismatch for a value of the wrong class and passes one of the right class.